The campaign screen's composables build their default tag-click and page-click handlers from a class whose current name says little about its role. It should carry a name that says it supplies default click handling, so the screen code reads clearly, with behaviour unchanged.

When the caller passes no tag-click callback, CampaignComposablesKt remembers a default built as DefaultCallbacks with the byte 11 and casts it to Function0. The page-click handler, which is wired only to the show-all row, is likewise remembered from DefaultCallbacks with the byte 12. The byte probably selects which default behaviour the shared class gives. Nothing is broken. The name is just too general: at these call sites you cannot tell that the object is a click handler. This fits a wider readability pass, where a restart scope's `a` call elsewhere becomes `updateScope`.

I will rename the class to DefaultClickHandler. I keep the byte tags, the remember and updateRememberedValue pattern, and the Function0 cast exactly as they are, so composition behaves the same. The class is probably used in other files with other tags, so every reference in the project needs a look and an update. A test should confirm that the default tag click and the show-all click still fire the same behaviour as before. A build should show that no use of the old name remains.